The SOS job test does not drive the screen the way a user reaches it. It builds the SOS activity directly and closes it by sending a hardware back key. It also logs in with hard-coded admin credentials. We want the test to log in, reach the SOS screen from its workbench tile on the main screen, and close the SOS with the on-screen close button. The remark dialog should still appear and close the SOS. That way the test covers the real entry point and the real control, not just the back-key handler.

Right now `sosIsRaisedAndClosedWithARemark` gets its SOS screen from `Robolectric.buildActivity(SosActivity.class).setup()`. So it never checks that the workbench tile opens this screen. Later it calls `onKeyDown` with `KEYCODE_BACK` to trigger the remark dialog. Both shortcuts skip what a user actually touches. A broken tile, or a close icon that is hidden or unwired, would still pass.

I'll open the screen through the host helpers instead. I log in with `AppHost.loginToMain(session.server)`, tap the tile labelled `R.string.home_work_bench_sos`, and launch whatever that tap starts. Then I assert that `iv_sos_close` is visible and click it, rather than faking a key event. The session rule can go back to its no-argument form, because the login now happens inside the flow. The test still checks that the SOS user's `loginName` is "admin", so the default session probably logs in as admin; I'll confirm that in `AppHost`. The `KeyEvent` and `Robolectric` imports are no longer needed.

The rest of the test stays as it is: no SOS before a fix, the location fix raising the SOS at "东门", then `idle(200)` and finding the remark dialog. The key assertion is that the close button is visible before it is clicked. A plain `performClick` would also fire on a hidden view. I call `AppHost.texts` on the decor view first, probably to settle the view tree before the visibility check. Other tests are being adjusted alongside, to pick a nested department with organization id "2". They are separate expectations and don't touch this test.